The view-binding classes use opaque names for their locals and parameters. In bind, the variable holding the ID of the view being looked up is called i. In inflate, the flag that decides whether to attach the view to its parent is called z. The comments have to explain what these one-letter names mean, which makes the code harder to read and review. The wanted outcome is descriptive names across the binding classes, including PaletteBinding, with comments to match. Behaviour stays exactly the same.

In PaletteBinding.bind, a single int local, i, is first set to R.id.btnClosePanel and then to R.id.rv_palette before each findChildViewById call. If either lookup returns null, control falls through to the NullPointerException. That exception uses getResourceName(i), so the message names whichever view was missing first. In inflate, the boolean z decides whether the freshly inflated view is added to viewGroup. The view is always inflated with attachToRoot false so it gets the parent's LayoutParams. Nothing is wrong functionally; the names simply carry no meaning, and the comments exist mostly to decode them.

I'll rename i to id and z to attachToParent, the latter matching the usual meaning of that inflate argument. I'll update every comment that mentions the old names. This is purely local: the variable is still reassigned before each lookup, the throw still reads it, and the order and casts are unchanged. The (LinearLayout) cast still throws ClassCastException for another root type. A null viewGroup with attachToParent true still fails at addView. I'm keeping one reused variable rather than splitting it per lookup, because the single reassigned variable is exactly what lets one throw report the right ID. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

The same rename goes into the sibling bindings, such as EffectEditorBinding, ToolItemBinding and TemplateSmallBinding, so the classes stay consistent. Any other bindings probably still need a look. A test can pin behaviour: bind on a layout missing rv_palette throws with that resource name in the message, and inflate attaches only when the flag is true.